When no game server address is set, a server call such as netCashLogin is silently dropped, so the game never hears back. Page texts like "2.5" also cannot reach a method that takes a float. The game should always get an answer, and float parameters should work.

Today serverCall hands gameSystemUrl straight to HttpClientManager.postStringAsync. With an empty or unparseable address the client probably drops the call without ever invoking the callback, so no CodedMessage is posted and the game waits forever. I want to check the address first, with a null check plus HttpUrl.parse. If there is no usable address, I call the same ResponseCallback at once with an empty HttpResponse. That way the empty answer is built by the usual answerOf path. Changing HttpClientManager itself would affect every caller, so keeping this inside AdManager is narrower. Because that answer arrives synchronously, a test can check the messages right after the call without waiting.

Separately, convert handles int, long, boolean and String but has no float or double branch, so netCashCustomWithDraw(String, float) probably cannot be reached from page texts. I'll add float and double branches. The test should set an empty URL, call netCashLogin, then doMethod with "wallet" and "2.5". It should assert exactly two messages: code 7 with first arg 0, then code 5.